The building details screen crashes in ordinary situations. If the society's association phone number, email or website comes back missing from the server, building the share text fails. Any parse or display error in the details response is rethrown and brings down the app instead of falling back to the "no data" view. Separately, after the fragment's view is recreated (for example on returning to it), the committee member list can stay blank, because later responses only update an adapter that the new list is not using. The screen should degrade gracefully and always show the committee list when data exists.

Right now the response callback wraps its parsing and UI work in a try/catch, and the catch rethrows the exception as a RuntimeException on the main thread. Any unexpected field, null or view problem therefore kills the app. The share-text builder calls trim() directly on getAssociationPhoneNumber(), getAssociationEmail() and getAssociationWebsite(). The latitude check just above it already guards against null, but these three do not. Optional association fields from the server are probably often absent, so this is a likely source of those rethrown crashes.

For the catch block, I'd rather log the exception and show linLayNoData while hiding recyclerView, which is the same empty state the screen already uses when there are no committee members. I'm not rethrowing with more context, because the user gains nothing from a crash here. Swallowing silently would leave a blank or half-filled screen, so the fallback makes the failure visible. For the three contact fields, I'm adding a null check before the trim, matching the latitude guard. I'm not defaulting the getters to empty strings, because the response model may be used elsewhere, and that would need a look before changing it.

The adapter issue is subtler. commitieMemberAdapter is a fragment field, and the code reuses it whenever it is non-null, calling only upDate. A fragment's view can be destroyed and recreated while the instance, and therefore the field, survives. The new RecyclerView then has no adapter and no layout manager, and upDate pushes data into an adapter that is attached to nothing. I'll also require that recyclerView.getAdapter() is the same instance before taking the update path. Otherwise the else branch runs and sets up the layout manager, adapter and click listener on the current view. Nulling the field in onDestroyView would also work, but this check keeps the fix local and covers any path that swaps views. I'll update the comment to say "once per view".

Tests should cover these cases. A response with null association phone, email and website should build share text with no crash and leave out those lines. A malformed response should show linLayNoData and hide the list rather than throwing. After the view is recreated, a second response should attach an adapter with a layout manager to the new RecyclerView. Repeated responses on the same view should still go through upDate without resetting the adapter.